Dialogs across the app are built with a swapped pattern: the heading text goes in through `setMessage` and the body text through the oddly named `setTitle3`, and they are often shown with `show2`. This is confusing to read and easy to get wrong.

The permission screen's "never ask again" dialog should set its title as a title and its explanation as a message, like the other screens. Some screens also launch the permission screen by calling `requestPermission`, so that call needs to work.

Today `showNeverAskDialog` passes the `friendly_hints` string to `setMessage` and the long `permission_neverask_alert_message` text, which includes the app name, to `setTitle3`. The name `setTitle3` is unclear. Because of the inverted pairing, a reader cannot tell which string ends up as the heading. The related files are switching the same pattern to plain `setTitle`/`setMessage` and from `show2` to `show`. I'll make this dialog match: `friendly_hints` becomes the title and the explanation becomes the message. The neutral quit button, the non-cancellable behaviour and the result of 1 described in the comment are not meant to change.

Some screens call `requestPermission` with the same arguments as `start`, so I'll add it as a thin alias that delegates to `start`. That way the intent and extra-key handling live in one place rather than being duplicated. Other call sites still using `setTitle3` or `show2` probably need the same conversion and should be checked. A test should confirm the dialog's title and message texts, and that `requestPermission` launches the same intent with the same request code as `start`.